The Koin factory that builds ReportCellMeetingRegisterViewModel no longer matches the view model's constructor. The constructor parameters have been renamed, for example to reportCellMeetingUI and cellMeetingUri, and the meeting UI may now be absent. As a result the DI module does not compile. The registration screen needs to be buildable again, including when no meeting UI is supplied.

Right now the closure destructures the DefinitionParameters into a non-null ReportCellMeetingUI and an Int hostId. It then passes them as named arguments meeting and hostId, plus the use cases as getCell, updateCellMembers, getCellMeeting and deleteCellMembership. The view model's parameter names have changed along with the rest of the cell management naming, as the repository renames show. So these named arguments no longer resolve. I'll switch them to reportCellMeetingUI, cellMeetingUri, viewCellUseCase, reportCellMeetingUseCase, viewCellMeetingUseCase and removeCellMembershipUseCase.

The injected types stay the same: GetCellUseCase, UpdateCellMembersUseCase, GetCellMeetingUseCase, DeleteCellMembershipUseCase and Application are all still resolved from the scope. The first parameter becomes ReportCellMeetingUI?, because the view model probably accepts a null meeting now. Callers that pass null through parametersOf would crash on a non-null destructure. hostId keeps its Int type but now feeds cellMeetingUri, so it's worth checking that callers really pass the meeting id in that slot. A test should resolve the view model both with a null UI and with a real one.